ASR sessions misbehave in two situations. When the server times out a session just after it starts and the SDK retries it, the audio chunks sent over the retried connection can go out twice or out of order. The server should receive each chunk exactly once, in the order the caller passed it. When the server sends a frame whose payload is not JSON, the session does not end cleanly. An unparsable error payload throws inside the socket callback and never reaches the listener. An unparsable result ends the session but leaves a background sender thread blocked forever. Both cases need tests.

Today `sendQueuedMessages` starts a task on `TTExecutor` that blocks on `messageQueue.take()` and loops while the message has more data and the connection is not `disconnected`. Each send goes through the `webSocket` field. A retry after the start event opens a new socket and probably starts a second sender. The old sender is then still parked in `take()`, or holding a chunk it took, and it sends through whatever `webSocket` now points to. The two senders race on the same queue. One chunk can go out on the dead socket and be lost, or the old sender can deliver a later chunk before the new one delivers an earlier one. Duplication is also possible, depending on timing.

My fix is to have each sender capture the socket that was current when its start event arrived. It keeps sending only while `webSocket == socket`. Senders are serialised on `messageQueue`, so the new socket's sender waits until the old one exits. The old sender must not drop the chunk it took. It has to put that chunk back at the head of the queue, so `LinkedBlockingQueue` becomes a `LinkedBlockingDeque`. I chose the captured socket over a generation counter because the socket reference already identifies the session, and comparing it costs nothing.

For the error frame, the handler builds `comm`, parses the payload, and rethrows a `JSONException` as a `RuntimeException`. That escapes the OkHttp callback, so the listener's `onError` never fires. I catch and ignore the exception instead, leaving `comm` at its default "invalid response" code, -1. It then still goes through `notifyCommError` and `release()`. For the unparsable result, the session already ends for the listener. The test expects status 10003, and I'll confirm that path. But `release()` only sets flags and closes the socket, so a sender blocked in `take()` never wakes. I'll have `release()` offer a `PAIASRMessage(null)` sentinel. The woken sender then sees `disconnected` and sends nothing. I still need to check that the code after the loop does not send that final message once the session is disconnected.

There are edge cases to settle. The sentinel could linger in the deque if no sender ever ran, but the session is released by then, so that should be harmless. An old sender that wakes after release and finds the sentinel must not push it back as though it were a held chunk. The synchronized block must not wrap anything the socket thread needs, or the new sender could deadlock.

The first test sets a retry config with `ConfigManager`: code -98 retried on `/voice/asr` after 100 ms. A scripted loopback WebSocket server answers -1 with -2 and 1 with 50. It records each audio frame's decoded size per session and sends -98 on the first session's audio. The test waits for the first socket to close, queues a 200-byte chunk, and idles the main looper so the retry opens. It then sends a final 300-byte chunk and asserts end status 10000 and a received list of exactly "1:100", "2:200", "2:300". That pins both once-only delivery and ordering.

The second test makes the first session's server answer -1 with -99 and a non-JSON payload, and asserts the listener gets error code -1. A second session answers audio with a 352 whose payload is "not json". The test asserts end status 10003 and then waits until no thread's stack contains a `PAIASRConnection` frame, which shows the sender was woken and exited. Both tests must stop the server in `finally`, and the first must also reset the config there.